Every screen that implements OnChatViewClickListener has to write empty overrides for clicks it ignores. SysMsgActivity, for example, carries six no-op methods just to compile. Implementers should only need to handle the clicks they care about, which cuts boilerplate and makes the code easier to read.

Right now OnChatViewClickListener declares seven abstract methods: title-right click, back press, user info, my info, intimacy, voice call and video call. SysMsgActivity ignores six of them and still has to stub each one. ChatActivity stubs onUserInfoClick and onMyInfoClick the same way. I'll give those six default empty bodies and document that the default does nothing. onBackPressed stays abstract. Activities already have an onBackPressed, and leaving it abstract keeps back handling an explicit choice rather than a silent no-op. I prefer defaults over an abstract adapter class because both activities already extend BaseActivity and can't take a second superclass.

With the defaults in place, the empty overrides in SysMsgActivity and ChatActivity can go. Real handlers such as onShowIntimacy in ChatActivity remain. Nothing behaves differently, because the defaults are empty just like the stubs were. Any test only needs to confirm that clicking these items on the system-message screen still does nothing and doesn't crash.